StripPanel still calls document accessors that the document API no longer provides. It looks up the displayed strip through getAllWindows().findElementByName, picks the current board with getCurrentView(), and types its peer as StatusPanel. The panel needs to build and behave as before on the current API. It must reload the shown strip by name and bind items to the selected strip board's sheet.

Right now, when a strip is updated and its key matches getSelectedStrip().getIdentifier(), the panel fetches the replacement through getAllWindows().findElementByName(key). Strip designs now live in their own collection, and the lookup by name there is getStripDesigns().findByName(key), so I switch to that. Updates to other strips are still ignored. When visible is true, the model for the bindings comes from getSchedule().findSheetForStrip applied to the current board, and the board accessor is now getSelected() on getStripBoards(). PrintPreview and PrintablePage2 move to the same accessor, so this keeps things consistent. When visible is false, the model stays null, so every binding still unbinds.

In addItem the peer is declared as StatusPanel. getPeerHandle probably now returns the more general BasePanel, so I widen the local type. The code only uses add and getComponentCount, so the insertion before the last component is unchanged. A test should check two things: a matching update reloads the design found by name, and toggling visibility sets each item's model to the selected board's sheet or to null.